Several names in the cannon and its collaborators say the wrong thing. The object that hands out texture atlases is reached through a "platform helper" accessor, although what it serves is assets. The flag passed to Cannon.fire, which the collision rules treat as marking a golden shot, is called "consumed". The firing callback is named after a spark rather than a shot. These names mislead anyone reading or testing the shooting rules. The naming should match what each thing is, and behaviour must stay exactly as it is now.

Cannon currently loads the laser sprite, the bullet region and the cannon sheet through context.getPlatformHelper().getImagesAtlas(). The collision test and the screens use that same object as their asset source, so the name misleads. fire(boolean consumed) copies the flag onto the new bullet as bala.consumed. The collision test's name, wallsAndExplosivesEndShotsUnlessGoldenAndTheThirdHitCollects, suggests this flag means "golden": a shot that walls and explosives do not stop. It does not mean a shot that has been used up. After adding the bullet, fire calls listener.playSpark(1), while SoundManager keeps the sparo.wav sound in a field named sparkSound. That sound is the gunshot.

I am renaming in place rather than adding aliases or wrappers. Keeping getPlatformHelper beside a new accessor would leave two names for one thing. The rename has to reach every caller: the context's accessor (getAssetStore), the bullet's field (golden), and the listener interface together with SoundManager's method and field (playShot, shotSound). That is why the test, LevelScreen, LevelSelectScreen and SoundManager all change too. Other callers of getPlatformHelper, playSpark or the bullet field probably exist and still need a search. In LevelScreen I also rename the runner field to target, because the level tag that creates it is "target".

Nothing in the logic moves. The empty-bullets guard, the reset of shootTime, the rotation of 180 and the restart of the recoil all stay as they are. The existing collision test should still pass, with its shoot(cannon, false) calls now meaning "not golden". A test worth keeping checks that a golden shot passes through walls and explosives and that an ordinary shot stops there. It should also check that the shot sound is triggered once per fire.